The database helper's schema methods carry a stray "2" suffix: the helper that checks whether a table has a column, and the methods that create the user profile, message link and message status tables. Their own log lines already print the unsuffixed names, so the suffix is noise. It makes onCreate and the onUpgrade steps harder to read and hints that a second variant exists somewhere when none does. Please give these methods clear, descriptive names without changing what any of them does or the schema any upgrade path produces.

Today onCreate builds every table in turn. Along the way it calls createUserProfileTable2, createMessageLinkTable2 and createMessageStatusTable2. After the first two, and before createMessageStatusTable2, it adds relID to message only if isFieldExist2 reports that the column is missing. onUpgrade uses the same creators in its version-gated blocks. Those are the steps that run when oldVersion is below 18, below 21 (where table_links and the mute items table are created), and below 25. isFieldExist2 guards each ALTER TABLE in the steps for oldVersion below 22, 23, 24, 26 and 28. It is a public method that returns false on any error, including a missing table.

Nothing is functionally wrong. The issue is naming. The "2" suffix suggests an older or alternative version that a reader has to go looking for. The log messages inside the creators already say createUserProfileTable(), createMessageLinkTable() and createMessageStatusTable(), so the code and its logs disagree. isFieldExist2 is also vague. The thing it checks is a column in a table, and a name like columnExists says that directly at every guard site.

I want a pure rename. The creators become createUserProfileTable, createMessageLinkTable and createMessageStatusTable, which matches their log text. The column helper becomes columnExists. I am leaving the bodies, SQL strings, parameters and visibility as they are. That includes the fieldName parameter name and the public modifier on the helper. I could fold the repeated "check then ALTER" pattern into a single add-column helper. That would change the structure of every upgrade step, though, and mix a behavioural refactor into what should be a reviewable rename, so I am not doing it here.

Before renaming, I need to check that the class has no existing method with the same name and a single SQLiteDatabase parameter. If it does, the rename either fails to compile or quietly merges two methods. createMuteItemsTable already follows the unsuffixed pattern, so the new names fit alongside it. Because isFieldExist2 is public, I also need to search the rest of the project for callers. Only this file is meant to change, so there are probably none. Still, any remaining reference would break the build and has to be updated in the same change. Private creators only need their call sites in onCreate and onUpgrade updated. That covers the onCreate block, the oldVersion below 18 step, the below 21 step and the below 25 step.

Every call site has to move together. That means the relID guard in onCreate and the one in the oldVersion below 24 step, the msg_file_transfer_id guard, both bucket columns, both t_conversation pin columns, and message_edit. A missed call site is a compile error rather than a runtime surprise, which makes this low risk. The log strings need no edit, since they already use the new names.

A test should show that behaviour is unchanged. A fresh database from onCreate should have the same tables and columns as before, including relID on message. Upgrading from an old version should produce the same schema as a fresh install for the columns these guards cover. The column helper itself deserves direct cases. It should return true for an existing column and false for an absent one. It should also return false when the table does not exist, since callers rely on that to skip guarded ALTERs safely.